Admin forms cap text inputs such as code, title and caption at 64 characters, but the number is written out separately in each form. Changing the limit means hunting down every copy, and they can drift apart. The limit should be defined once and shared by all these forms.

In AbstractStatePresenter, bindProperties calls setMaxLength(64) on both the code and title text boxes. The same literal 64 appears in many other forms: the comment list, event list, select parent, tab bar, client info and caption content creators, RenamePresenter, the add and edit attribute group presenters, and AbstractMarkerFormPresenter. They are all the same rule, a short text field capped at 64, with nothing tying them together. I want one named value in ru.weldalix.core.client.widgets next to the widgets, so each call site refers to it and the 64 lives in one place. I'm leaving each form's setMaxLength call where it is rather than building the cap into the text box property, because not every text field should carry it, description for example.

The constant must keep the value 64, so no form's behaviour changes. The existing comments that mention 64 characters stay accurate. Each file needs the new import. A test should check that code and title still reject input past 64 characters.